The screen-metrics helper in ScreenUtils crashes with a ClassCastException when it is given a non-Activity Context, such as an application or service context. It also keeps returning the first metrics it ever read, so values go stale after a rotation or configuration change. It should accept any Context and return current metrics.

Right now getDisplayMetrics returns metricsCache as soon as it is non-null. Only the first call ever queries the display; after that, every caller gets the same numbers even if the orientation or window size has changed. That first query also casts the context straight to Activity and asks the WindowManager's default display for metrics, so passing an Application or Service context throws a ClassCastException.

I'll keep metricsCache only as a reusable object, allocating it once if it is null, and refresh its contents on every call. When the context is an Activity, I keep the existing getDefaultDisplay().getMetrics path. Otherwise I copy context.getResources().getDisplayMetrics() into the cache with setTo, so callers never hold a reference to the resources' own instance. Callers still get the shared cached object back, and its values now change between calls. Tests should cover a non-Activity context without throwing, and a second call after a configuration change returning updated width and height.